If the hacking screen is closed or destroyed partway through its timed sequence, the queued animation steps and the final passcode dialog still run later against a dead activity. Text can still change and a dialog can pop up after the screen is gone. Once the activity is destroyed, no further steps should run and no dialog should appear. A test should cover this.

Today HackingWifi replaces its field-initialised Handler in onCreate and posts the five animation runnables to it with postDelayed, the last one at 8000 ms. The dialog runnable goes on a separate Handler, pdCanceller, created locally with new Handler(). Nothing cancels any of these callbacks. When the activity is destroyed early, the main looper still delivers them. They write into the TextViews and build the SweetAlertDialog on a destroyed activity. Because pdCanceller is a local, onDestroy could not reach it even if it tried to clean up.

I point pdCanceller at the shared handler so every delayed callback goes to one queue. Then I override onDestroy to call handler.removeCallbacksAndMessages(null) before super. This is simpler than keeping each Runnable in a field and removing them one by one, or checking isFinishing inside each step, which would leave the callbacks queued. I also update the comment to say the dialog shares the handler and is cleared on destroy. In the test I keep the ActivityController so the activity can be driven through pause, stop and destroy. The test advances to 3000 ms, destroys the activity, then runs the looper to 9500 ms. It asserts that textView2 is still empty and that ShadowDialog.getLatestDialog() is null.